Code that has only the postal code edit text cannot tell which postal code/city view owns it, nor whether that view has received a postal code result yet. Both should be reachable from the edit text's listener, so callers and tests can check a view's loaded state.

Today PostalCodeCityView hands its postalCodeEditText an anonymous OnPostalCodeUpdateListener. When onPostalCodeReceived fires, it sets the private `loaded` flag, refreshes, and invokes the view's own callback. Nothing outside the view can follow that listener back to the view, and `loaded` is private, so the state stays hidden. I could add a getter on the edit text or a separate callback. A simpler option is to make the listener an abstract subclass of OnPostalCodeUpdateListener that keeps a `view` property, build it with `this`, and make `loaded` public. Its setter becomes public too, which I accept.

Inside the object, `loaded` and `refresh()` still resolve to the outer view, because the new base class only adds `view`. Passing `this` from the init block is fine, since the listener only stores the reference. A test should check that the listener's `view` is the same instance, and that `loaded` starts false and becomes true after onPostalCodeReceived, including when `valid` is false or the postal code is null. Separately, updateCarrierPreferenceInHolder in ShippingSettingsV2ViewModel is becoming public, probably for the same kind of outside access.